The shared UI helpers for icons, GIF/image loading and placeholders are being grouped into utility objects, and the card component's parameters have been renamed. This file still imports the old top-level helpers and passes the old card arguments, so it no longer compiles. Update it to match.

FenlaVelItemVariantA imports getIconResourceId, getIconResourceIdOrNull and loadGifImage as top-level functions from app.ui.utils. These now live inside IconUtils and ImageLoaderUtils, so the old import paths no longer resolve. I'll point each import at its member, for example app.ui.utils.IconUtils.getIconResourceId. That leaves the call sites untouched. The alternative is qualifying every call with the object name, which is noisier, and the other callers being updated alongside this one also import the members directly.

The customCard call passes radius = cardRadius and highlight = true. Those names have become shape and enabled, and the other card caller being updated alongside this one passes shape and enabled = true. I'm assuming highlight maps to enabled; I still need to check in customCard's definition that enabled actually means the same thing and isn't just a similarly named flag. I also need to look for any loadGifImage calls here that use the old named argument imageUrl, which has been renamed to url. A compile of the module, plus a look at the card's rendering, should confirm nothing changed visually.